Test scenarios currently reach the Home screen in several ways. Some call `signedInHome()` or `guestHome()` helpers, others call `DetailsDriver.home()`, which takes an optional phone. The notifications, push, support, settings, bid and details tests should all open a signed-in or guest Home through one shared home-steps entry point. That way the setup stays consistent and is maintained in one place.

In this notifications test, two scenarios start from `signedInHome()`, which is probably a helper on the base test class or a shared test file. The bid and details suites have their own route to Home. Settings uses `signedInHome()` and `guestHome()`, the latter optionally given an auth activity. Bid and details use `DetailsDriver.home()`, with `phone = null` meaning a guest. Having parallel ways to sign in and land on Home invites drift, so I want `HomeSteps.signedIn()` and `HomeSteps.guest()` to be the single source. Guest needs an overload that takes an existing activity, because the settings flow backs out of authentication first.

Here that means importing `com.norbedor.zayed.home.HomeSteps` and replacing both `signedInHome()` calls. Nothing else changes: the rest-server page size of 2 and the stored notification ids still hold. Elsewhere, `HomeSteps.withWebView` becomes `AppDriver.withWebView`, and the old helpers should probably be removed once no caller remains. No new assertions are needed. The existing scenarios should pass unchanged, which shows the shared steps produce the same signed-in and guest states.